Removing a gateway from the activation registry is unreliable. If the gateway isn't currently active in this VM, or its activation ID is already unknown, the removal is treated as a failure. The shared gateway map can also be modified concurrently. In addition, a registry created through activation may have no logger set up. Removal should succeed in these cases and the map should stay consistent.

In removeGateway I currently call Activatable.unregister and then assign gatewayDeactivated from Activatable.inactive. When the gateway object was never activated in this VM, inactive throws, and that lands in the generic Exception handler, so unregistering is treated as a failed deactivation. Once unregister has succeeded, the gateway is effectively gone. Whether it happens to be active here is only worth a debug message. So I'll wrap inactive in its own try, log at debug, and set gatewayDeactivated to true regardless. If unregister throws UnknownObjectException, the ID is already unknown to the activation system, which is the state I want, so I catch that ahead of the generic handler and also mark it deactivated. Other exceptions keep going to the existing handler.

The gateways map is a lazily created HashMap. It is touched by addGateway (null check, create, put) and by removeGateway (remove). Remote calls can arrive on separate RMI threads, so I'll synchronize both on ActivationRegistry.class. Using the class as the lock matches how the field is probably shared. It likely needs a check whether gateways is static, and other readers of the map may need the same lock. Separately, the activation constructor never assigns log, yet removal now logs. So I'll fetch the existing "ConcertSystemManager" logger there. A test should remove a registered but inactive gateway and expect success, and it should run concurrent add/remove calls.